When a coroutine bridged to a CompletableFuture fails after the future has already been completed, for example because a caller cancelled or completed it directly, the failure is silently dropped. Unhandled errors like this should still be reported through the coroutine context's exception handling instead of vanishing.

Right now onCancelled in CompletableFutureContinuation just calls future.completeExceptionally(cause) and ignores what it returns. That call returns false when the future is already done, which happens if a consumer cancelled it or completed it some other way. In that case the cause goes nowhere. The `handled` flag tells me whether the coroutine machinery already dealt with the exception. So I report only when both things hold: the future rejected the exception and `handled` is false. Then I pass the cause to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). That is the same path the standard coroutine builders use, so any CoroutineExceptionHandler installed in the context sees it.

I don't rethrow. I don't just log either, because the context handler is the place users configure. When the future accepts the exception, callers still get it exactly as before. Tests should cover three cases. First, a future completed early followed by an unhandled failure reaches a handler installed in the context. Second, a handled cause is not reported. Third, the normal path still completes the future exceptionally with the same cause.